Screens use different calls on statefulLayout to leave the loading state after a request: finishLoading, hideLoading, and one with the unclear name b(). Each screen should end loading on success and on failure through one consistent, readable call. That keeps the stateful layout's behaviour predictable and easier to maintain.

In ActivityFragmnet, both handleResult and onFailure call statefulLayout.finishLoading() before the list work or the refresh teardown. Other screens do the same job with hideLoading(), and some with b(), whose name says nothing. The intent everywhere is to leave the loading view and show the content. So I'll use showContent() in every case instead of choosing one of the older names, because it states what the user ends up seeing. The list logic stays as it is. handleResult still clears activities, so a null result leaves the list empty and shows the empty view. onFailure still keeps the current items, calls finishRefresh, and shows a toast.

The same swap has to go into the sibling fragments and activities, including the ones that call b(). I need to check that showContent exists on the stateful layout class. A test should confirm that after success, an empty result, or a failure, the content or empty view shows and the loading indicator does not stay up.